The repository and DAO method that fetches a WireGuard config row by id is called isConfigAdded. The name reads like a boolean check, but it returns the entity or null. It should be renamed to say what it does, so callers stop misreading it.

Today WgConfigFilesRepository.isConfigAdded(id) passes straight through to the DAO's isConfigAdded. The DAO runs "select * from WgConfigFiles where id = ?" and returns a nullable WgConfigFiles. The interface even carries a doc comment warning that it returns the entity rather than a boolean, and its parameter is named config_name even though it takes an int id. A comment that exists only to fight the name says the name is wrong. I'll rename it to getWgConfigFilesById in the interface, the generated DAO implementation and the repository, and rename the parameter to id. That makes the comment unnecessary. While I'm in the interface, insertAll's parameter firewallFilters should become wgConfigFiles.

No behaviour changes. The query, the IO dispatcher and the nullable return all stay the same. Every caller has to move to the new name: WireguardManager's enableConfig, getConfigName, the insert-or-update path, canDisableConfig and matchesSsidList, plus AppDatabaseTest. The existing test already covers this: it expects the stored row to come back after insert and null after deleteConfig, and it only needs the new name.